The messages screen no longer compiles against the reworked shared base classes. The loading state, the pull-to-refresh/load-more hookup and the adapter's data setter now have different shapes. It should build again and behave as before: show the spinner while loading, replace rows on page 1, append them on later pages, and send the same request on both refresh and load-more.

Right now MassageActivity calls viewModel.isLoading() and it.isLoading() as methods. It wires the refresh view through an extension-style binding.twink.setTwinklingRefresOrLoadMore(...). It hands the fetched list straight to adapter?.setData. After the base-layer rework, the loading LiveData and the LoadingInfo flag are read as properties. The refresh helper is probably a base-class member that takes the twink view as its first argument. setData appears to want a mutable list, while what I get here is probably a read-only List. The sibling fragments (AuthorFragment, DynamicFragment) and BlindDateDetailActivity are getting the same property-style treatment, so I'm following that pattern rather than adding local shims.

For setData I'll pass list.toMutableList() and not cast. A cast could let a later write to the rows fail at runtime if the source isn't really mutable. The copy also means the adapter owns its rows. The paging logic stays as it is: the non-empty check, page 1 replacing rows and later pages going through addData. The refresh lambda still calls requestMassage() and then finishRefreshing(). A test should pin down that page 1 replaces rows, later pages append, and the spinner follows isLoading.